The view binding classes, including ViewPagerMessageCenterBinding, import `NonNull`/`Nullable` and their binding interface and helper from ad-hoc packages like `nullability`, `annotation`, `viewbinding` and `binding`. These should resolve against the standard AndroidX annotation and view-binding types, so the bindings build and interoperate with normal AndroidX code.

Right now ViewPagerMessageCenterBinding imports `NonNull` and `Nullable` from `nullability`. It imports `BaseBinding` and `ViewBindings` from `viewbinding`, and the class implements `BaseBinding`. Some of its sibling bindings reach the same roles through other non-standard packages. `annotation.NonNull` shows up in some of them, and `binding.BaseBinding` with `binding.ViewFinder` in others. That inconsistency is the problem. Nothing ties these packages to the real AndroidX artifacts, so the bindings are probably out of step with `androidx.viewbinding.ViewBinding`, which callers expect.

The fix is to point every binding at `androidx.annotation` and `androidx.viewbinding`, and to implement `ViewBinding` in place of `BaseBinding`. I could instead keep the local packages and make them aliases, but that would keep the inconsistency alive. Here the helper is already named `ViewBindings`, so only the package changes. Where a file uses `ViewFinder.findChildViewById`, the call becomes `ViewBindings.findChildViewById`. Any code that still refers to `BaseBinding` or the old packages needs a look, and the build must pull in the AndroidX viewbinding and annotation dependencies. A compile check should pin down that every binding satisfies `ViewBinding`.